The printer manager plugin no longer builds against the reorganised framework and plugin packages. `ConnectionItem` still imports the old framework data types, the old listener interface and the plugin's old `a` packages. It also still calls methods that the new APIs name differently. Sibling model and node classes are being moved over in the same pass.

I want `ConnectionItem` to compile against the current API and keep doing exactly what it does today:

- build from a server entry, from a farm record, or from a name and id
- read and write its id, full name and bandwidth in the same order
- point at the correct shared driver list
- notify its listeners

This matters because the plugin cannot ship while this class is broken.

`ConnectionItem` is a `ServerItem` that represents a farm or server connection. It has three constructors: one from a server entry, one from farm information (short name taken from the host name, attribute 12 as the id, full name from the farm's name), and one from a plain name and id. `readFrom` reads id, full name and bandwidth, setting the bandwidth quietly so loading does not mark the item dirty. `writeTo` writes only id and bandwidth, then clears the dirty flag. When it resolves its driver list, it either takes the context's shared farm driver cache or builds a per-server list. `markDirty` flags the bandwidth cache in the current `Context`. Listeners are cloned before they are notified.

Every outside dependency except `PrinterMgrPlugin` and the `java.util` classes has been renamed or moved, so none of this compiles any more. The framework types are now `NodeInfo`, `ResourceTreeNode`, `ImaEvent`, `CommandBuffer`, `HexId` and `ViewDataListener`. The plugin's helpers have moved from the `a` packages to `core` and `context`. The methods map as follows:

- `getCache` becomes `findChildOf`
- `readId` and `writeId` become `readBoValue` and `writePayload`
- the farm accessors become `getName`, `findValue` and `getLabel`
- the server entry accessors become `getNodeName` and `getNodeUID`

I am doing a straight mapping and not reshaping anything. Sibling classes such as `PrinterItem2`, `SessionPrinterItem` and `ReplicatePrintersNode` are moving to the same names in the same way. Keeping each class a one-to-one translation makes any behaviour change stand out.

The risky part is the class-name strings passed to `loadClass`. The compiler does not check them. If one is wrong, it only shows up at runtime, as the sibling's comment about `NoClassDefFoundError` warns.

- The bandwidth cache string becomes `core.BandwidthList`.
- The farm driver list string becomes `core.h`. That name is unclear, so I need to confirm a class really exists at that path in `core`.
- The per-server case now constructs `ServerDriverList` directly, which matches the string `SessionPrinterItem` uses.

The farm constructor needs care too. The old code took the short name from the host name and the full name from the farm name. I am mapping these to `getName` and `getLabel` respectively, and I should confirm that `getName` on `ResourceTreeNode` really is the host-style short name and not the display label.

The second semantic question is `setChanged(true)` becoming `setBusy(true)` in `markDirty`. The name suggests something other than "changed", so I need to check that `setBusy` on the cache returned by `findChildOf` is the equivalent that tells consumers the bandwidth list has pending edits. Otherwise dirty connections would stop propagating.

The serialization order must not move. `readFrom` still reads id, full name, then an int bandwidth through `setKbpsQuiet`. `writeTo` still writes id then `kbps` and calls `clearDirty`. Only the reader and writer types and the id accessors change.

Listener handling is untouched apart from the interface type. The clone-before-iterate pattern and the lazy creation of the `Vector` stay as they are. Callers that register listeners have to pass the new interface, and `ReplicatePrintersNode` and others will probably need a look for that.

Tests should pin down several things:

- A `readFrom` then `writeTo` round trip keeps the id and bandwidth and leaves the item clean.
- Loading does not mark the item dirty.
- The farm constructor yields the expected short name, id and full name.
- Changing the bandwidth flags the bandwidth cache.
- The driver list resolves to the shared farm cache without a connection id and to a per-server list with one.
- `DataUpdated` reaches every registered listener, including one that removes itself during notification.